Fingerprint sign-in no longer lines up with the rest of the SDK. The callback still reads the stored protection data and submits the password through names that the protection model and user-management code no longer use. Fingerprint unlock should again decrypt the saved password and submit it for the current user.

Today the fingerprint callback takes the cipher from `viewModel.cryptoObject` and decrypts `viewModel.protection.encryptedData`. It then trims trailing padding using `viewModel.protection.padLength` against the 32-byte passphrase, and hands the result to `DssHelper.submitPassword2`. Neighbouring code is being moved onto consistent names, such as `saveUser` instead of `saveUser2` and `removeCurrentFragment` instead of `removeCurrentFragment2`. I expect the protection object now exposes the ciphertext as `salt` and the pad count as `size`, and that password submission lives in `DSSUsersManager`. I still need to confirm both in their classes. I could keep the old names as aliases on the protection class, but that would leave two names for one value. Pointing this caller at the current names keeps one meaning per field.

The length arithmetic stays as it is: decrypted length minus (32 minus the pad value). So the pad value must keep its exact meaning under `size`. If it does not, passwords come out truncated or too long. Any other readers of `encryptedData`, `padLength` or `DssHelper.submitPassword2` probably need the same update. A test should store a known PIN, unlock with the fingerprint cipher, and check that the exact PIN reaches submission and that code 0 takes the success branch.